Several activities use bare numbers where Android has named constants. Examples are setOrientation(0), setVisibility(0) and setVisibility(8), result checks against -1, and an SDK check against 23. Comments have been added to explain what each number means, such as "-1 is RESULT_OK" or "0 is horizontal". The code should say what it means directly, through the framework's named values, so the explanatory comments can be dropped. Behaviour must not change. This is a readability cleanup that makes future edits less error-prone.

In FreeHouseActivity, initView builds a LinearLayoutManager and calls setOrientation(0), with a comment saying 0 is horizontal. When results load, ll_house and iv are toggled with setVisibility(0) and setVisibility(8). The empty branch already uses View.GONE for view_bg in the same block, so the file mixes both styles. onActivityResult checks resultCode == -1, with a comment that -1 is RESULT_OK. initActionBar is passed null with a (View.OnClickListener) cast. The numbers are correct, but the reader has to know the framework's values, and the comments exist only to make up for that.

I'm replacing each literal with its named constant. That means LinearLayoutManager.HORIZONTAL, View.VISIBLE, View.GONE and the inherited RESULT_OK. Each constant has the same value as the number it replaces, so behaviour is identical. I'm keeping the parts of the comments that carry real information, such as requests 1 and 17 both triggering a reload and the drafts scrolling sideways, and dropping only the parts that translate numbers. Requests 1 and 17 remain plain numbers. They are this app's own request codes, not framework values, and naming them would be a separate decision. I'm also dropping the cast on null passed to initActionBar. That should compile only if initActionBar has a single three-argument overload, which is worth confirming before relying on it.

The same pattern shows up elsewhere. LoginFastActivity, FollowFansActivity, MeFollowActivity, EditJianjieActivity and ActivityAddTag call setResult(-1) or compare against -1. LoginFastActivity also checks SDK_INT >= 23, which becomes Build.VERSION_CODES.M. Those files get the same treatment. Since nothing functional changes, there is no new behaviour for a test to pin down. A compile, plus a quick manual check that drafts still scroll horizontally, that the empty state still shows iv, and that returning RESULT_OK still reloads, is enough.